The awards bag's PayHandler and the wish pool's WishPoolManager each carry their own identical bridge forwarding. Each sends awards to the listener's onFailure and payments to its onMessage. Both pages' bridges should keep behaving exactly as now, but that forwarding should live in one place. Then the two cannot drift apart, and the next page handler does not copy it a third time.

Today PayHandler implements PluginHandler and ConmonJs.JsListener and keeps a private CallbackListener field. Its putAwards passes the event JSON to listener.onFailure, and its payMoney passes it to listener.onMessage. WishPoolManager carries the same field and the same two methods word for word. I will pull them into a package-private abstract base in the manager package, CallbackJsListener. It implements ConmonJs.JsListener, holds a package-visible listener field and defines the two forwarders. PayHandler then extends it while still implementing PluginHandler, and its ConmonJs import goes away.

A base class fits here better than a helper object. Both classes already hand themselves to the bridge as its JsListener, and both set the same listener field. An inherited field lets each class keep assigning listener as it does now. With the field private in the base, each would need a setter or a constructor change. Making the field package-visible instead of private only matters inside the package.

Where payWithCallback and show assign the listener, that code probably needs no edit, but I should check that the assignment now reaches the inherited field. A test should pin down the mapping for each page: putAwards reaches onFailure and payMoney reaches onMessage, with the JSON unchanged.